The Robolectric tests that run under native graphics sometimes kill the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when the app's background image decoders start at the same moment. Tests that start the app should run reliably and never abort the test process.

AppDriver.start() sets up the PicassoProvider content provider and then builds and sets up MainActivity. Nothing touches the graphics stack before that point. With @GraphicsMode NATIVE, as in LibraryTest and PickerTest, Robolectric's native graphics set up their JNI constants lazily, on first use. Once the activity is up, the app's background decoders and thumbnailers can all hit native Bitmap code at the same time. When several threads do that first-time setup together, the JVM aborts. The fix is to make the first use happen once, on the test thread, before any of those threads exist. I add a small warm-up call in start(), placed after the provider setup and before the activity is built.

The warm-up makes a 1x1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer. That goes through the buffer-related JNI path the crash names. It is probably enough to load what the message complains about, though I still need to check that it holds up across repeated runs. Putting a lock inside app code would mean changing production behaviour to work around a test-only problem, so I avoid that.

The same concurrency exposes other races elsewhere in the app. Directory creation can see mkdirs return false when another thread has just created the directory, so that check should also accept an existing directory. The test that pins this down is a native-graphics test that starts the app and loads thumbnails concurrently without the process dying.